Native responses across the component and account code build their error codes from bare numeric literals like 80014, 80012, -2 and -3. This makes each failure hard to recognise at a glance and lets the same meaning drift between call sites. The codes should come from one named, shared definition, and the values the JavaScript side receives must not change.

In RefreshCompleteListener, when the config refresh finishes and the card still cannot be found, the code calls back with a NativeResponse carrying the literal 80014L and the message "can not found this card ". Nothing at that call site says what 80014 means. Sibling listeners do the same with 80011, 80012 and 80013, and the account handlers do it with -2, -3 and 0. I plan to reference named constants on a shared ErrorCode class in the provider package. This one becomes CARD_DOWNLOAD_INVALID_CARDID. I prefer this to a local constant per class because the same codes repeat across files.

The main risk is a value mismatch. ErrorCode.CARD_DOWNLOAD_INVALID_CARDID has to equal 80014, and it needs a long-compatible type so the NativeResponse constructor resolves the same way. The message text and the id-only JSON payload stay as they are. A test should drive the not-found path and assert that the callback receives code 80014, the unchanged message and the component id.